Screens read the same canvas state under different names. Some use one pair of names for the screen width and height, others go through the canvas instance for the same values, and the pointer flags, the touch-screen flag, the pointer hit-test and the way a command's action is invoked each have more than one spelling. That makes the screens harder to read and to change, and easy to get out of step. I want every screen, including the inbox content screen, to use one consistent set of canvas and command names. What each screen draws, and how it scrolls, taps and runs commands, must stay exactly the same.

Right now ContentScreen paints its panel over the previous screen using GameCanvas.screenWidth and GameCanvas.screenHeight. It uses them for the clip, the filled and outlined background, the header band, the reply label position, the row highlight, the preview wrap width and the portrait position. In update it checks GameCanvas.isDragging to follow a drag and GameCanvas.isReleased to finish one. It hit-tests the release with GameCanvas.isPointerInRect and runs the left or centre command through action.execute(). Other screens reach the same facts through GameCanvas.width and height, or through coreLG.instance.width and height. The network controller is likewise reached in two ways.

The canvas is being settled on one vocabulary. The size fields become width and height. The pointer flags become pointerDown and pointerReleased, the hit-test becomes isPointerIn, and the touch flag becomes touchScreen. A command action is invoked with run(), probably because the action type now follows the Runnable-style contract. ScrollMenu, ItemListScreen and ListScreen2 move to these names at the same time, so ContentScreen has to follow them or it stops compiling once the old names go. I could keep the old names as aliases next to the new ones. That would only keep the duplication the task wants gone, and a second copy of the size fields could fall behind on a resize. A clean rename, with the old names removed, is easier to check.

The main risk is changing behaviour by accident during a mechanical rename. I leave every offset exactly as it is. That covers the 9 and 39 in the clip, the 10/40/20 insets of the panel, the 25 - 10 - 10 reply label x, the width - 80 preview wrap, the width - 20 - 20 portrait x, and the rect passed to the hit-test. The tap threshold stays Math.abs(dragDelta) < 10. Tapping the selected row still runs leftCommand when it is non-null and otherwise centerCommand, and selectedIndex is still clamped afterwards. Nothing that draws with GameCanvas.halfWidth is touched.

Some things still need a look before I trust the rename. width and height must hold the same values screenWidth and screenHeight held, including after any size change. pointerDown must be set across the same frames isDragging was, since the savedScroll capture on the first drag frame depends on it. pointerReleased must stay true for one update, as isReleased did, or a tap could fire twice or not at all. Every Command action implementation must provide run() with the body execute() had.

Other callers of the old canvas names, and of execute() on actions, must move too. A full build of the project will find any I miss. The same holds for screens that used coreLG.instance for dimensions or Controller2.getInstance for the network.

To test this, the compile is the first check. Beyond that, a test should show the ContentScreen panel at the same position and size as before at a couple of screen sizes. It should show the empty-inbox notices at the same places. A tap of under 10 px on the selected row should run the left command, or the centre command when there is no left command. A larger drag should scroll without selecting. A release outside the list rectangle should change nothing. The same tap and drag checks are worth repeating on ScrollMenu, since it shares the pointer flags.